The particle system runs on its own particle, factory and container view types. We want it to drive the confetti library's objects instead: constructed with a `ConfettoGenerator` and a `ConfettiView`, spawning, updating, pooling and reporting `Confetto` instances. The reason is to reuse the library's confetto shapes and its drawing view rather than keep a second particle model that must mirror it. Spawn timing, pooling, the start and stop lifecycle, and the listener's add and remove notifications should work as they do now. Listeners should receive the library objects directly.

Today `ParticleSystem` keeps a `Queue<Particle>` of pooled particles and a `List<Particle>` of active ones. A `ParticleFactory` creates a particle when the pool is empty, and a `ParticleContainer` draws the active list. The constructor hands that list to the view with `setParticles`, and a comment says the view reads the same list, so changes appear on the next invalidate. `spawnParticles` takes from the pool first and calls `create(random)` only when the pool is empty. It then resets the particle, runs `initParticle`, sets bounds and adds it. `updateParticles` removes any particle whose `update(timestamp)` returns false and recycles it. Attaching calls `view.onAttach()` and stopping calls `view.detach()`.

The confetti library already has a particle type, a generator and a view with the same roles, so I will build on those types directly. An adapter that wraps `Confetto` behind the existing `Particle` interface would be the alternative. I'm not taking it because it would add a layer and would force the library's view to draw wrapped objects. Changing the field types, the constructor parameters and the `ParticleListener` callbacks to `Confetto`, `ConfettoGenerator` and `ConfettiView` keeps the design simple: one list, shared by reference.

Most calls map directly. `setParticles` becomes `bind`, `onAttach` becomes `reset`, `detach` becomes `terminate`, `create` becomes `generateConfetto`, `setBounds` becomes `prepare`, and `update` becomes `applyUpdate`. `initParticle` is the risky part because the setter names no longer match the fields passed to them. For example, `scaleMin` and `scaleMax` go to `setAccelerationX`, the alpha pairs go to the target velocities, `lastFrameTime` goes to `setTTL` and the interpolator goes to `setFadeOut`. I want to check each pairing against what the library setter expects, in units and in meaning, before relying on it. A mismatch here would not fail to compile; it would just move particles wrongly.

The nullable Float pairs need the same care as now. The comment still holds: if `initialAlpha` or `endAlpha` or `startRotation` is set without its partner, unboxing the partner throws. A null base still yields null for the target setters, and those setters must accept null. Pooling also depends on the library's `reset()` fully clearing a reused confetto before `initParticle` runs. Otherwise, state from an earlier life, such as a finished TTL, could carry over. `bind` has to keep the reference rather than copy the list, or the view will never see new spawns.

Callers that construct `ParticleSystem` and classes that implement `ParticleListener` will probably break and need updating to the new parameter types. I need to search for them. The old `Particle`, `ParticleFactory` and `ParticleContainer` types may then become unused; that needs a look before removing anything.

A test should pin down several things. A spawn with an empty pool calls the generator once, and a later spawn reuses a recycled confetto without calling it. A confetto whose `applyUpdate` returns false leaves the active list and reaches `onParticleRemoved`. Stopping calls `terminate` and `onStop`. The view drawing from the bound list sees additions without a rebind. A further test should set each nullable pair's base to null and check that the confetto gets null rather than a crash.